On the add-scene screen, if one of the scene network requests fails (for example with no connectivity or a server error), the progress spinner that appears when the request starts never goes away. The user is stuck behind a loading indicator and cannot tell that the request failed. The spinner should be dismissed whenever a request ends, whether it succeeds or fails.

In AddSceneActivity there are three request callbacks, including the one built in addScene. Each calls CreatProgressbar() in onBefore, and the doc comment on addScene says the progress is hidden in onSuccess. None of them overrides onError, so when a request fails the progress bar stays on screen indefinitely. I don't know for sure what the base callback's onError does, but it probably doesn't touch this activity's progress bar.

The fix is to override onError(Call, Response, Exception) in each of the three callbacks. Each override calls super first, so any logging or toasts in the base class still run, and then calls DismissProgressbar(). I considered onAfter as a single place that runs either way, but the existing code already dismisses in onSuccess, and adding onError next to it keeps each callback self-contained. I'll also update the addScene comment so it mentions onError. I still need to check that DismissProgressbar tolerates being called when no bar is showing. A test should simulate a failed request for each of the three calls and assert that the progress dialog is gone afterwards.